When a lazily held Parcelable is written to a Parcel and read back, the value never comes back. The reading side skips over the stored object, so the lazy value loses its state across parceling. Reading should put the Parcelable back into the lazy value, matching what was written.

Right now readLazyParcelable reads the flag byte, and when it is 0x1 it calls readParcelable with the given loader and throws the result away. That keeps later reads in the Parcel lined up, and the doc comment says so plainly. But the lazy passed in never gets its value back, so anything that went through writeLazyParcelable is dropped on restore. The fix is to assign the result of readParcelable to lazy.value. The parameter is LazyValue<*>, so I can't set the value without a cast. I'll cast to LazyValue<Parcelable?> and add @Suppress("UNCHECKED_CAST") instead of changing the signature, so callers don't need to change. I also need to update the doc comment so it no longer says the result is not stored.

There are edge cases. When the flag is not 0x1, I leave lazy alone, the same as now. readParcelable can return null, which is why the cast uses a nullable type. If the lazy's real type argument doesn't match the Parcelable that was read, the unchecked cast won't catch it at this point. The error would probably show up later, when the value is read, so the call sites still need a check. The setter on LazyValue.value also needs a look to confirm it stores the value and stops the initializer from running. A test should write a Parcelable with writeLazyParcelable, read it into a fresh LazyValue, and check that the value is equal. It should also check that a value read after it still comes back correctly, and that the flag-0 case leaves the lazy's own value untouched.